The generated Gson adapters, such as the one for OfflineLocationResponseData, take a reader and a writer whose names and methods talk about field names, even though the JSON keys they produce and consume are numeric ids. The id-based reader and writer now live in the app package, and each adapter should be built from and use those instead. Anyone constructing an adapter will pass FieldIdReader and FieldIdWriter. The JSON an adapter produces and accepts must not change: the same ids, and the same handling of nulls and unknown ids.

Today the OfflineLocationResponseData adapter stores a FieldNameReader and a FieldWriter, both referenced without an import. It writes keys through writeFieldName with the ids 493 for hwLocation and 235 for locationTime. It reads keys through readFieldId, then dispatches on the returned int. The class comment already says fields go by numeric id and not by reflected names, so the type and method names are the mismatch. The writer never writes a name, and the reader is called a name reader but returns an int. Now that app.FieldIdReader and app.FieldIdWriter exist with nextFieldId and writeFieldId, I want this adapter, and the sibling adapters that share the pattern, to depend on them directly.

I could keep the old interfaces as thin wrappers that forward to the new ones, which would spare me touching every adapter. But that leaves two vocabularies for the same operation, and the adapters are uniform enough that swapping the types is mechanical. So I change the field types, the constructor parameters, and the local copies in write and read. Calls become writeFieldId and nextFieldId, and the Javadoc gets the new names. I keep the field names fieldNameReader and fieldWriter to limit churn, even though fieldNameReader now reads a little off. The imports go at the top since the new types sit outside package o.

The ids passed in stay exactly as they are, and so does the rest of the write path: the hwLocation block is still guarded by its existing condition, and locationTime is still written unconditionally through the Long.TYPE adapter. On the read side, the peek for JsonToken.NULL still comes before dispatch, so a null value is still consumed with nextNull rather than handed to an adapter. The only thing that could shift behaviour is whether nextFieldId and writeFieldId match the old methods exactly, for example in how an unrecognised key maps to an id. That still needs a look in their implementations. The same edit has to land in HistoryStationInfoResponseAdapter, CityStationLineResponseAdapter, StationEntityAdapter, CityStationLineRequestAdapter and the other adapters. Whatever factory constructs these adapters probably has to pass the new types too, and any remaining users of the old interfaces need checking before those are retired.

A test should round-trip an OfflineLocationResponseData with hwLocation set and locationTime populated. It should assert that the JSON keys correspond to ids 493 and 235 as before, and that the values come back. It should also feed JSON where the hwLocation value is null, and JSON containing an unknown id, and confirm the reader neither throws nor misassigns. Running the same checks against at least one list-bearing adapter, such as CityStationLineResponseAdapter, would cover the type-token path.